Across many screens, user-facing feedback goes through a mix of view methods: showMessage, showMessageRes, and in places showError. The result is inconsistent call sites for what is, in practice, a short transient notice. We want every screen, starting with the add-child category screen, to surface these notices through one uniformly named toast call.

In the add-child category activity, four places give the user feedback through view.showMessage. Two pass string resources: one refuses to re-parent a category that already has an id, the other asks the user to pick a parent before saving when getParentId is empty. Two pass the server's error from response.getMessage(), cast to CharSequence so the CharSequence overload is chosen. The same pattern appears in other screens, some calling presenter.showMessage or showMessageRes instead. Renaming everything to showToast, with an int overload and a CharSequence overload, gives one vocabulary that matches what the user actually sees. It also folds showMessageRes into the int overload.

The CharSequence cast has to stay. Without it, a String argument could be ambiguous, or bind to an unintended overload if the view ever gains more. The control flow stays as it is: the early returns, setResult and finish on success, and the toast only in the else branch. The view interface and its implementations have to offer both showToast overloads, and every other caller needs moving over. A test should confirm that each branch shows the same text as before and that a successful save still finishes with RESULT_OK.